When the app starts with no network and nothing stored locally (no schools or arenas), the splash screen stays on the plain splash background instead of showing the "no connection" image. The user gets no hint why nothing happens. In that case the no-connection image should be visible, the onboarding workflow hidden, and no other screen opened. The first-start onboarding also needs a regression guard: pressing the pager's end text on the event-type page must not move past that page, request permissions or start another activity until an event type is picked.

Right now `continueApp` clears the selected arena, then calls `doAwsCalls` when `App.isConnected` is true or `doFinalSetup` when it is false. Only after that does it set `splashBackground` to VISIBLE and hide both `noData` and `onboardingWorkflow`. On the offline path, `doFinalSetup` probably runs synchronously and is where the screen decides to show `noData` when no schools or arenas are stored. I still need to check that. If so, the trailing visibility lines undo that decision straight away, so the user only ever sees the splash background.

The fix is to treat those three visibility calls as defaults and run them before the connectivity branch, so whichever path runs has the final say. I could delete them or copy them into each branch, but keeping them as a reset up front is the smallest change. For the online path the effect is probably unchanged, since `doAwsCalls` is likely asynchronous and the resets already ran before any result arrived. If any part of it touches visibility synchronously, setting the defaults first is also the correct order there.

For the test, I clear `School` and `Arena` from the default Realm in a transaction and set the shadow `ConnectivityManager`'s active network to null. Then I start from the launcher and assert three things: `noData` is shown, `onboardingWorkflow` is GONE, and no next activity was started. I also want to pin down the first-start onboarding. After waiting for `onboardingWorkflow`, clicking `rtv_viewPager_endText` should leave the pager on item 0, with no requested permission and no started activity. That covers the event-type step not being skippable. Both tests need `assertNull`, and the offline one needs the Realm, `School` and `Arena` imports.